The login module's listener classes are hard to read because their parameters and locals have meaningless names like str, str2 and jSONObject. In the user-info listener it is worse: the failure handler overwrites its first parameter with the cached user-info string, so one variable means two different things. I want clear, consistent names across the login listeners and LoginModule so the callbacks can be followed and maintained. Behaviour must stay exactly the same.

Today UserInfoListener keeps the owner, callback and callbackId it is constructed with. Its onSuccess saves the received JSON under "GAME_USER_INFO" and delivers status 0 with that object. Its onFail reads the saved string back into str, which is the parameter that arrived as the error code. If that string is not empty, it parses it and delivers status 0; if parsing throws a JSONException, the object stays null and status 0 is still delivered. If nothing is saved, it delivers status 1 with null. Reusing the parameter is what makes this method confusing. Renaming it alone would not help, because the variable would still hold the code first and the cached data after.

So I give the cached value its own local, savedUserInfo, and name the parameters code and msg. That matches the onFail(code, msg) and onFailure(code, msg) naming I am using in LoginCodeListener and Code2SessionCallback. The parsed object becomes userInfo in both methods, and the constructor takes owner, callback and callbackId directly. The same renaming goes through LoginCodeListener, Code2SessionCallback and LoginModule's deliverResult and session helpers, so the package reads consistently. Because this is purely a naming change, I leave every status code, storage key and control path as it is, including the parse-failure path.

A test should pin this behaviour down: success saves the JSON and delivers status 0 with the same object. A failure with a valid cached entry delivers status 0 with the parsed data, and a failure with no cache delivers status 1 with null.